When the system rebuilds the account screen from its saved state, for example after a rotation or after the process is restarted, the tabs come back empty. The earnings figures show their layout text, the activity log and transaction lists are unfilled, the claims are missing, and the payment history is blank. The data was only handed to each fragment's constructor, so it is lost when the fragment is recreated. Each tab should show the same data after being recreated as it did before. A test should cover this path.

Each tab fragment on the account screen (AccountFragment, ActivityLogFragment, AccountFragment2, RedeemFragment) takes its data through a constructor and keeps it in a field. The comments in those classes already admit that the no-argument constructor leaves the field null, so bindData skips the lists or leaves the layout text alone. When the activity is recreated, the FragmentManager restores these fragments through the empty constructor. Nothing refills the field, so every tab comes back blank.

The fix is for each data-taking constructor to also store its object as a Serializable in the fragment's arguments. Then onCreateView reads the object back before calling createView. The arguments Bundle is the part of a fragment the system saves and restores, which is why it fits here. Having the host activity push the data into restored fragments again would mean finding each fragment and timing its binding, which is more fragile. Reading in onCreateView covers both paths, fresh and recreated. It does mean Earnings, ActivityLog, SupportTab and RedeemTab, along with anything they hold, must really be serializable, and I need to check that. Real devices put the saved state through a parcel, so a value that cannot be serialized would fail there even if it works in memory.

For the test in AccountTest, I save the activity's instance state through the instrumentation. I then write that state into a Parcel and read it back, so serialization is really exercised. After that I build a fresh MyAccountActivity from the same intent with the saved bundle. The test should check that the figures and the transaction order ids match the original, that the support tab still lists "9001", and that tapping "Profile" shows the history containing "7001".